The weighted ad selection in AdMgr computes its random seed in three places with a needless cast and an awkward line break around the millisecond clock, which makes these spots harder to read than they need to be. I want those expressions written plainly and consistently, with the chosen ad and the weighting behaviour staying exactly the same.

In three places, two picking a FullAdObj and one a VideoAdObj, the code takes System.currentTimeMillis() modulo totalWeight and wraps the result in an explicit (long) cast split over two lines. currentTimeMillis already returns a long, so as long as totalWeight is an integral type the remainder is already a long and the cast does nothing. I still need to confirm totalWeight's declared type. If it were a floating type, dropping the cast would stop the code compiling, and then I would change the declaration rather than keep the cast.

The fix is a one-line rewrite of each seed expression. I'm not reworking the selection into a shared helper or switching to a proper random source, because both would change behaviour and go beyond this cleanup. The totalWeight > 0 guard stays, so the modulo still never divides by zero. The loop that compares randomSeed against GetWeight() is untouched. Since the arithmetic is identical, I'd rely on a successful compile plus the existing ad-selection tests, if any, to show that a fixed clock value still picks the same ad.